Users of the recognition view's listener do not get one reliable end notification. On one error path the end callback can fire twice, and when the recognizer reports it is busy the view gets no end callback at all and its on-screen state is not updated. Every recognition session should end with exactly one end notification and a redrawn view.

In the error handler, the branch that runs once the retry counter runs out resets mRecogCounter and mOnStart to 0, redraws, calls stopRecognizing(), and then calls onRecogEnd itself. I am moving the end notification into stopRecognizing() elsewhere in this file, so the explicit call after it would notify twice. I drop it and leave a comment saying stopRecognizing() now notifies. The ERROR_RECOGNIZER_BUSY branch only destroys mSpeechRecognizer and sets it to null. It leaves mOnStart as it was, does not redraw, and never tells the listener. So a caller waiting for the end waits forever, and the view keeps showing the listening state.

I keep the busy branch's own teardown rather than routing it through stopRecognizing(). That method probably touches mSpeechRecognizer, which this branch has just destroyed and set to null. Instead I set mOnStart to -1, call invalidate(), and notify the listener with the usual null check. I still need to confirm that -1 is handled as a stopped state wherever mOnStart is read, including drawing. Tests should check that the busy error and the exhausted-retry path each deliver onRecogEnd exactly once.